The composable screens no longer build against DrawingPrimitives. The photo editor content asks it for a column alignment and a row alignment, and the scan screen needs fixed placements inside its root box: centred content, a top-end corner, top and bottom centre, and a bottom label. The screens also need the usual node setters (measure policy, modifier, locals, key hash) under the names they already use, plus two more primitive instances for bitmap handling. Supply these shared values from DrawingPrimitives so every screen reads them from one place and the build works again.

DrawingPrimitives today is a set of byte-tagged singletons plus a handful of shared statics. Those statics are setMeasurePolicy and setModifier as ShapeSpec2 values, and defaultAlignment as TOP_START. The class doc says the instances differ only by their byte, with toString naming value 29, the NEVER_EQUAL_POLICY instance. Callers have moved ahead of it. PhotoEditorContent passes DrawingPrimitives.columnAlignment to columnMeasurePolicy and DrawingPrimitives.rowAlignment to rowMeasurePolicy. It also uses setMeasurePolicy, setLocalMap, setKeyHash and setModifier without a qualifier, probably through an interface that DrawingPrimitives is expected to implement. Apart from setMeasurePolicy and setModifier, none of those members exist here yet, so the fix is to add them rather than rewrite each caller.

For the scan screen's box placements I'll use BoxAlignment pairs that follow the convention documented in this class: horizontal first, then vertical, each in -1..1. Under that convention contentAlignment is (0, 0), the centre. rootAlignment is (1, -1), the end edge at the top. topAlignment is (0, -1) and bottomAlignment is (0, 1). labelAlignment reuses bottomAlignment instead of building a second equal object. The rows and title need cross-axis biases, so horizontalAlignment gets CENTER_HORIZONTALLY, and titleRowAlignment and buttonRowAlignment both get CENTER_VERTICALLY. columnAlignment and alignStart get START, alignmentKey gets CENTER_HORIZONTALLY, and boxAlignment and DEFAULT_ALIGNMENT repeat TOP_START. rowAlignment is the odd one: its name says alignment, but I'm making it a RowArrangement of -1. Whether that type fits the parameter rowMeasurePolicy expects still needs a look.

For the setters, the callers use several spellings for the same slots. I'll make each spelling an alias pointing at the same ShapeSpec2 constant rather than a new value. setLocals and setLocalMap both become SET_LOCALS, and setKeyHash and setCompositeKeyHash both become SET_KEY_HASH. The upper-case SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS and SET_KEY forms map the same way. Adding NodeSetters to the implements list is probably what lets the unqualified setter names resolve in the composable classes. I still need to check that NodeSetters declares nothing DrawingPrimitives must now implement.

I also need BITMAP_34 and BITMAP_LEGACY as new instances with bytes 30 and 31. They follow the existing pattern, so per the class doc the only thing that differs is the byte. toString should still single out 29, and these two should behave like every other instance. One edge worth remembering: LayoutPolicy's crossOffset handles HorizontalBias, VerticalBias and AlignmentBias, and anything else falls back to -1. If a BoxAlignment is ever passed there as a cross alignment, it will quietly pin children to the start.

A test should check that each alias is the same object as its target, for example setLocalMap and setLocals, and setCompositeKeyHash and setKeyHash. It should check the four BoxAlignment pairs against the documented convention and that labelAlignment is bottomAlignment. It should also confirm that the instances for bytes 30 and 31 carry those values in value and do not take on the toString text reserved for 29. A build of PhotoEditorContent and the scan screen against these names is the real check.